The hike list screen treats recorded activities and hikes as two separate lists with different behaviour. Activities can only be deleted and hikes can only be opened. The title count adds the two lists together, and the map and click callbacks depend on the remote hike DTO. I want one list of hike summaries, where each row opens on tap and can still be deleted. The count should match that list, and map markers and clicks should pass plain hike and user ids. The screen should also show a dismissible notice when a newer app version is available.

Today `HikeListScreen` collects both `activities` and `hikes` from `HikeListViewModel`. It renders `activities` first, with a delete icon but no click, and then `hikes` as rows that call `onHikeClick(hike)` with a `HikeDto`. The top bar shows `hikes.size + activities.size`. `MapContent` filters `HikeDto` items on `start_lat`/`start_lng` and hands the whole DTO to `onHikeClick` when a marker is tapped. `onUserClick` likewise receives a full `UserSearchResultDto`. The result is that the screen's contract is tied to network types, and the same conceptual item behaves differently depending on which list it came from.

The cause is that the list never settled on one model. I want `ActivitySummary` to be the single item type shown here, which means `viewModel.hikes` probably needs to expose summaries; I still need to check that in the view model. With that, `MapContent` reads `startLat`/`startLng`. Markers and list rows report `hike.id`, the follower and following sheets report `user.id`, and every callback becomes `(Int) -> Unit`. Passing ids rather than objects also suits navigation, which only needs an id to open a detail screen. I'll drop the `HikeDto` import and loosen `imageLoader` to `Any?`, since nothing on this screen depends on its concrete type.

The list collapses into one `items(hikes)` block. Each `ListItem` keeps the title, status and delete trailing icon, and gains a clickable modifier that opens the hike. The title count becomes `hikes.size`. The view model's refresh entry point is now `reload()`, and its error state is `errorMessageState`. The ON_RESUME observer and the "Actualiser" menu action both switch to `reload()` and keep calling `profileViewModel.refresh()`.

For the update notice, I'll collect a nullable version state from the view model. When it is non-null, a row appears above the filter row with the message and a close button. The close button sets the state back to null, so the notice disappears until something sets it again. Keeping it nullable means no banner shows when no update is known, without needing a separate flag.

The navigation graph and restart lambdas call these composables with an explicit `Composer` and a `changed` int, so I'll add static entry points in that form. They cover the list screen, the map, `LabeledText`, `DateRangeDialog` and `UserSearchItem`, and each delegates through `invokeComposable`, whose name is unclear but which the sibling detail and event files already use. The list entry point falls back to `viewModel()` when either view model argument is null. The map entry point takes untyped arguments and casts with `uncheckedCast`, so callers must really pass `ActivitySummary` items. A `formatValue` helper goes through `EventUiHelpers.formatDuration` for the stats header duration, for example "1h02", or "12min" under an hour.

Edge cases include the existing empty-GPS branch in `MapContent`, which must still run before `average()` so the map center never becomes NaN. A summary with only one coordinate should also stay filtered out. Tests should check several things. Tapping a marker and tapping a row both deliver the summary's `id`. The title count equals the number of hikes. A user row in either sheet hides the sheet and passes `user.id`. The version row appears only when a version is set and disappears after close. The composer entry points fall back to default view models when none are passed.